The event details screen's view model needs to be usable by the new gv event details screen. The screen loads an event by id, shows progress while loading and an error message when nothing comes back. The view model has to speak that screen's own state and load-request types and take the dispatcher provider the fragment component supplies. Otherwise the screen and its dependency wiring cannot build against it.

DetailViewModel currently imports EventDetailsUiState and LoadEvent from app.inbox.compose, and binding.AppSettings for its dispatching. Its state starts as loading with isNetworkError false and no event. After a load it publishes a state with isLoading false, isNetworkError set when the fetch returned null, and the fetched event. The new screen's composable sends Load(eventId) and reads isLoading and event from the state. The fragment component constructs the view model with the gv repository, the navigator, analytics and a dispatch.DispatcherProvider. So the types must line up with those.

Rather than rename every use inside the class, I'll alias the imports: GVEventDetailsUiState as EventDetailsUiState, Load as LoadEvent, and DispatcherProvider as AppSettings. The body then keeps its names, and only the flag changes from isNetworkError to showError, in the initial state and the loaded state. The meaning stays the same: an error shows exactly when the fetch is null. A test should pin that a null fetch yields isLoading false, showError true and no event, and that a successful fetch yields showError false. I still need to check that DispatcherProvider offers the members AppSettings was used for.